Calendar types are compared and passed around as bare integers (1, 3, 5, 6, 10, 11) throughout the app, including the schedule manager. That makes the code hard to read and easy to get wrong: nobody can tell what "type == 3" means without digging. Every use should refer to named calendar types instead, and behaviour must stay exactly the same.

Right now ScheduleManager creates the todo calendar by passing the literal 3 to applyCalendarCreate. applySemesterCalendarCreate passes 1. The semester-cleanup loop removes every calendar whose type == 1. Code elsewhere does the same with 5, 6, 10 and 11 for academic, orientation, integration course and integration event calendars, and some places add comments like "type 10: integration calendar" to explain the number. I want one set of named constants on UserCalendar: CALENDAR_TYPE_SCHOOL_COURSES, CALENDAR_TYPE_USER_TODO, CALENDAR_TYPE_SCHOOL_ACADEMIC_CALENDAR, CALENDAR_TYPE_ORIENTATION_TRACK, CALENDAR_TYPE_INTEGRATION_COURSES and CALENDAR_TYPE_INTEGRATION_EVENTS. Every literal gets replaced with one of them. I prefer plain int constants over an enum because type is an int field that comes from the server and is stored in the database. An enum would force conversions at every boundary, and this is meant to be a pure rename.

Each constant has to keep exactly the value it replaces, or the server and the database would disagree about stored types. That means 1 for courses, 3 for todo, 5 academic, 6 orientation, 10 integration courses and 11 integration events. Besides ScheduleManager, the same swap is needed in the course pages, the schedule drawer, the system-sync selection page, ScheduledEventInfo.isTodo, and CampusLinksSubPage, which also needs the import. Tests should confirm that each constant's value matches the old literal, and that semester removal still deletes only the type-1 calendars.